The match tab mapper falls back to an empty tab list and copies the list to insert the broadcast tab. It does both through unclearly named collection helpers (`kotlin.collections.v.n` and `v.n1`) that probably don't resolve as standard Kotlin calls. I want it to use the plain standard-library equivalents, so it builds and reads clearly without changing which tabs come out.

Today `MatchTabMapper` has a fallback: when `tabs` ends up null, it substitutes an empty list via `kotlin.collections.v.n()`. If `withBroadcast` is set and `MatchTab.BROADCAST` is absent, it copies the list with `v.n1(tabs)`. It then inserts BROADCAST at `Math.min(2, size)`, so the tab goes third, or last when there are fewer tabs. It is unclear what `v.n` and `v.n1` are, and they probably don't resolve against the public stdlib. Their behaviour matches `CollectionsKt.emptyList()` and `CollectionsKt.toMutableList(tabs)`, so I'll call those by name. I prefer `toMutableList` over a hand-built `ArrayList` because it stays in the same stdlib vocabulary and still copies, so the caller's list isn't mutated. `PlayerLineupMapper` and `UserMapper` have the same empty-list fallback and need the same swap.

Tests should pin down the existing behaviour. Null tabs without broadcast should yield an empty list. Null or empty tabs with broadcast should give [BROADCAST]. [MAIN] should become [MAIN, BROADCAST], and [MAIN, CHAT, SQUAD] should become [MAIN, CHAT, BROADCAST, SQUAD]. A list already holding BROADCAST should stay unchanged, and the input list should not be modified.